The camera screen has several reliability problems. On devices where the camera permission has not been granted yet, the camera starts without asking for it first. If the permission dialog is cancelled, the result callback can crash. After photos are removed on the preview screen, tapping a remaining thumbnail can open the wrong photo or an index that no longer exists. Saving a cropped image can leave a file stream open when compression fails, and region decoding never frees its decoder. The screen should ask for permission first, survive a cancelled dialog, always open the tapped photo, and release these resources.

Right now `onCreate` calls `initCamera()` directly after wiring up the buttons. That means the camera is opened before the user has been asked for permission, even though a `PERMISSION_REQUEST_CAMERA` path in `onRequestPermissionsResult` already calls `initCamera()` on a grant. I want startup to go through `requestCameraPermission()`, which already exists in this class. The grant path will then be the one that opens the camera. I still need to confirm that this helper calls `initCamera()` directly when the permission is already held, because otherwise devices that have already granted it would never see a preview.

In the result callback the code reads `grantResults[0]` without checking the array. When the request is interrupted, the arrays can come back empty, and that read throws. Adding a `grantResults.length > 0` check sends that case to the existing denial toast, which is the right outcome when nothing was granted.

The wrong-photo problem comes from `bindPreviewClick`. It captures `pos`, the index at build time, and sends it as "position". But the whole `selectedPhotos` list also goes to the preview screen, and the 4148 result replaces the list with "M_LIST". After a deletion, the stored indexes no longer match the list. Rebuilding every thumbnail's listener after each result would work, but the view already carries its path via `setTag(srcPath)`. Looking up `selectedPhotos.indexOf(v.getTag())` at tap time is simpler and always current. I'll update the comments in both places that describe `pos` as the forwarded value. One edge case: if a thumbnail's path is no longer in the list, `indexOf` returns -1. Thumbnails for removed photos should probably be gone already, but the handling of a -1 position on the preview screen still needs a look. Duplicate paths would resolve to the first match, which is harmless.

For saving the cropped image, `compress` and `flush` can throw while the `FileOutputStream` is open, and then `close()` is skipped. Wrapping them in try/finally closes the stream on both paths, and the exception still propagates as before. In the region decode, the `BitmapRegionDecoder` is never recycled. A finally block on the inner try recycles it after `decodeRegion` whether it succeeds or throws `IllegalArgumentException`. The returned bitmap is independent of the decoder, so recycling there is fine, and the outer `catch (Throwable)` is unchanged.

Tests should pin down a few things. The camera should not open before the permission is granted. An empty `grantResults` should show the denial toast without crashing. After deleting a middle photo through preview, tapping a later thumbnail should send that photo's current index. A failing compress should still close the stream.